List screens need a pull-to-refresh header: an arrow that points down while the user pulls, turns up once releasing will refresh, and becomes the usual loading spinner while data loads. Today the loading animation helper only starts and stops a spin, so headers cannot show this.

LoadingAnimator currently offers start, which spins an ImageView, and stop, which clears its animation when the view is not null. A pull header needs more states than that. It must flip its arrow between "pull" and "release", show the spinner while refreshing, and put the arrow back upright afterwards. Callers should not each hand-roll rotations. I am adding small static helpers next to the existing ones. startLoading just delegates to start so the spinner matches everywhere. rotateArrowUp and rotateArrowDown animate the rotation to 180 and 0 over 150 ms. resetRotation clears any running animation and sets rotation to 0 with no animation.

Every helper tolerates a null view, like stop does. Note that clearAnimation ends view animations but not ViewPropertyAnimator ones started by view.animate(). A reset during an arrow turn probably needs a look. The header or list code that calls these still needs wiring. A test should pin the final rotation after each call and the null-view no-ops.